The time helpers do not do what their names promise. convert2LocalUTCTime is meant to take a UTC time string and give back the same moment in the device's time zone, but it returns the time unchanged, so server times show up hours off. getShowTime ignores the pattern the caller passes when normalising, so custom formats fail. Input that cannot be parsed is not handled cleanly either: the converter should hand the string back as it is, and local2UTC should return null rather than a plausible but wrong timestamp.

Today convert2LocalUTCTime builds a SimpleDateFormat and parses the string in the default zone. It then sets the default zone again and formats, so the output is just the input re-rendered and no UTC shift ever happens. When the parse fails, the exception is printed and gpsUTCDate stays null. The code then goes straight on to format that null, which probably throws rather than degrading gracefully. getShowTime has a separate problem. It accepts a stringFormat, but it calls the one-argument overload, which always uses "yyyy-MM-dd HH:mm:ss". Any caller with another pattern has its string thrown away or mangled before its own formatter sees it. local2UTC catches the ParseException and still returns the calendar's millis, and that calendar was initialised to now. Garbage input therefore quietly becomes the current time.

The fix is to make the parse step actually read UTC. I set the formatter's zone to UTC before parsing, and the existing switch to TimeZone.getDefault() before formatting then does the real conversion. I reuse the same formatter instead of creating a second one, because the code already has that shape. On a parse failure I return the input unchanged. That matches what getShowTime already does on failure, and it keeps display code showing something readable. getShowTime passes its stringFormat through, so the conversion and the later parse use the same pattern. local2UTC returns null on failure. Its return type is already a boxed Long, so null is a natural "no value", and the javadoc should say so. Callers that unbox the result will probably need a look, because they could now hit a NullPointerException where they used to get a wrong time. The comments also need updating to say that the input is UTC.

There are edge cases to keep in mind. A null date still goes through the existing null check. A string in a non-matching format such as "2024年1月2日" must come back from getShowTime as is. That works because the converter returns it untouched and then getShowTime's own parse fails and falls back to the input.

A test should pin the default zone to something fixed, such as Asia/Shanghai, and restore it afterwards. It should assert that "2024-01-02 00:00:00" becomes 08:00, both through the default pattern and through a custom pattern. It should also check that unreadable input comes back unchanged from getShowTime, that a custom-format string really gets rendered, and that local2UTC returns null for nonsense.